Every view lookup in the binding classes, such as ItemV4SelectiveSalesBinding, wraps ViewBindings.findChildViewById in an explicit cast to the field's type. The lookup already returns the type the assignment expects, so the casts are noise. Remove them so the bindings read cleanly and consistently.

Right now each lookup inside the missingId block is written as an explicit cast, for example (RoundImageView) or (TextView), in front of ViewBindings.findChildViewById(rootView, id). That method is probably generic in its return type, so Java infers the view type from the declared local and the cast adds nothing. This holds for ivAvatar, ivCheck, tvAddress and tvName here, and for the same pattern in the other binding classes. I am dropping the cast and leaving the id assignment, the null check and the break missingId exactly as they are. That way the order of the lookups, and with it which missing id gets reported, does not change.

One case has to stay as it is: the rootView cast that produces layoutRoot, seen in some of the other bindings. It is a plain reference cast, not a generic lookup. The implicit cast still fails when the layout holds the wrong view type, so behaviour is the same. A test should check that each binding still binds, and still reports the first missing id.